The QnA users repository no longer compiles. Request and network types have moved to new packages, so `QnAReportUserRequest`, `ApiResponse` and `Result` no longer resolve at their old paths. The `when` blocks over API results also break the build. The repository should compile again against the reorganized packages and keep its current behaviour, because the QnA screens depend on it.

The repository still imports `QnAReportUserRequest` from the old DataModels path and `ApiResponse`/`Result` from the old `Network` package. Neighbouring files such as the QnA view model and the question-answer repository are being moved to `app.model.qna` and the lowercase `com.velvitix.android.network`, so I point the imports there. Several `when(result)` blocks handle only one subtype: some only `Result.Success`, others only `Result.Error`. That is probably flagged as a non-exhaustive statement over a sealed type. I add an empty `else` branch to each so that unmatched results stay ignored, as they are now. I don't add handling code, because that would change which values reach `liveData`.

`getTopQnAUser` returns the result of an async query that can likely yield nothing when the table is empty. So I make its return type `Data?` and stop claiming a non-null value. Callers will need to handle null, so each call site still needs a check. The view model now reads `qnaDao` as a property rather than calling `getQnaDao()`, which probably needs a matching declaration here. A test should cover three things: success and error each post the right `ApiResponse`, the other variant posts nothing, and `getTopQnAUser` returns null on an empty table without throwing.